A restricted profile can never see its restricted content. Restricted mode is on whenever the profile is content-restricted, with no way to lift it, even for someone who knows the profile password. Entering the password should unlock restricted content for the rest of the session, and only for that profile: switching to another profile, or dropping the profile, must hide it again.

Today `isRestrictedMode` just returns `isRestrictedProfile()`. Every caller that hides restricted content therefore treats a restricted profile as permanently locked. I'll have it also check `RestrictedService.isUnlocked()`, so a session unlocked with the profile password is no longer in restricted mode. Putting the check here, rather than at each screen, keeps the callers as they are. The unlock must not follow the user to another profile. So `setCurrentProfile` calls `RestrictedService.lock()` before changing `currentProfile` when the new profile is null, when there was no current profile, or when the guid differs. Setting the same profile again, for example after a reload, keeps the unlock. This relies on `getGuid` comparing by value with `!=`, probably a primitive, which I should confirm.

Separately, the new album-management dialog needs the whole album list. I'll add a synchronized `getAlbums` that returns a copy, so callers can iterate it without holding the lock. Tests should cover several cases: unlock, then set the same profile, and it stays unlocked. Switching to a different profile, or to null, re-locks. `isRestrictedMode` returns true only for a restricted profile that is still locked.